Several composable lambdas, SwitchLambda6 among them, downcast the composer they receive to the internal ComposerImpl class. They also read its compound key through a member name that belongs to that implementation. This ties our UI code to Compose runtime internals, which can break whenever the runtime changes and is not part of the supported API. These lambdas should work only through the public Composer interface. Their skip/execute behaviour, key hashing and composition-local handling must stay exactly as they are today.

In SwitchLambda6, three branches take the incoming composer and cast it to ComposerImpl. They then call shouldExecute with two arguments: whether the low two bits of changedFlags differ from 2, and changedFlags and 1. One branch also builds a box layout. It reads compoundKey.hashCode() for the key hash and currentCompositionLocalMap for the locals before materializing the modifier. The cast to ComposerImpl exists only so these members can be reached. Nothing here needs the concrete class, so the dependency on an internal type is the whole problem.

My fix is to cast to Composer instead and drop the ComposerImpl import. The compound key comes from compoundKeyHash, and currentCompositionLocalMap and shouldExecute are called on the interface. I could keep the concrete cast and leave the code alone, but that keeps the coupling to runtime internals that I am trying to remove. I keep the variable name composerImpl so the rest of each branch stays as it is, even though the name is now a little misleading. The same switch is happening in sibling files. One of them calls shouldRun(flags and 1, changed) and is moving to shouldExecute(changed, flags and 1). I need to check argument order everywhere, because swapping the forced flag and the changed flag would quietly break skipping. In SwitchLambda6 the order already matches. I should confirm that compoundKeyHash on Composer yields the same value the old accessor did, so node keys and saved state stay stable.

A test should compose each branch twice and check that skipping happens only when the low two bits of changedFlags are 2 and bit 0 is clear. It should also check that the key hash and composition locals applied to the box node are unchanged.